The inventory screen's key handling and list layout are hard to read and maintain. The key switch compares against bare numbers such as 8, 1, 6, 2 and 5 for fire and the four directions, and the 18-pixel row height of the scrolling lists is written out by hand in the drawing code and in every scroll-limit calculation. Readers have to know the MIDP game-action numbering to follow the input logic, and changing the row height means hunting down each copy. Please make the input cases and the row height self-describing, with no change to behaviour.

Today the key handler in InventoryScreen switches on raw integers. In each sub-menu state, 8 sits next to -6 as the confirm action, 1 and 6 move the cursor up and down, and 2 and 5 cycle left and right through party members, item columns, or the sound level. These are the MIDP game-action values, so the code works, but nothing in the source says so. The row height of 18 shows up the same way: in the SMS list drawing it sets the number of visible rows as h / 18, centres the star icon inside an 18-pixel row, advances y by 18, and places the cursor at cursorRow * 18. Several DOWN handlers also work out the last visible row as mainSheet.rectH(...) / 18 - 1.

The problem is readability and duplication, not a bug. A reader has to remember that 8 means FIRE and 5 means RIGHT. The 18 appears in drawing and scroll logic that have to agree with each other, so a row height edited in one place and missed in another would leave the cursor out of line with the rows, or let scrolling stop one row off.

For input I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE, UP, DOWN, LEFT and RIGHT. Those constants are 8, 1, 6, 2 and 5 in MIDP, so each case label keeps its compile-time value and the switch behaves exactly as before. I'm leaving -6 as a literal. It is a device-specific soft-key code, not a game action, and Canvas has no standard constant for it. Inventing a name for it here would go beyond this cleanup. The hard-coded g.setClip(0, 0, 240, 320) and textScroll = -20 stay as they are as well, since they are not part of this pass.

For the row height I'll use one named constant, ITEM_HEIGHT, in every place that means "one list row": the visible row count, the star's vertical centring, the y step, the cursor offset, and each lastRow calculation, including the one that reads rect index 1 in the equipment list. I still need to check where ITEM_HEIGHT lives. It might belong in BaseScreen so other screens can share it, or it might be local to this class. Either way it must be 18. The star sprite's width / 15 frame arithmetic uses a different number with a different meaning, so I'm not touching it.

The edge cases are mostly about not shifting values. Every case label has to stay a constant expression. Canvas.FIRE and the others are static final ints, so that holds. Two case labels in one switch must never resolve to the same value. Since the mapping is one-to-one with the old numbers, no duplicates can appear. The wrap-around logic stays unchanged, for example menuIndex cycling between 0 and 8 and the save/load cursor wrapping at 2. One thing to watch: the literal 8 in menuIndex = 8 is a menu bound, not FIRE, so it must stay a number. Other screens probably get the same substitution, and each of them needs the same care to tell key codes apart from ordinary integers.

There isn't much to test in behaviour, because the compiled switch should be identical. A useful check is that pressing fire, the four directions and the left soft key in each inventory state still triggers the same actions. Another is that the SMS list still shows h / 18 rows, with the cursor and star icons lined up and scrolling stopping at the same last row. A small assertion that ITEM_HEIGHT equals 18 would pin the layout in place.